When the sound cache loads from a folder, walking the folder's files leaves the directory stream open. Every folder scanned leaks file handles. Over time, or with many sound folders, this can exhaust handles or keep directories locked. The scan should release them once it finishes.

In the static initializer of SoundUtils, a directory entry gets its sound id from the folder name. Then Files.walk(path) runs, and every regular file, including those in nested folders, is added to a list that becomes the item's sound path. The comment even admits the stream is never closed. Files.walk keeps open directory handles underneath, and they are only freed when the Stream is closed. Consuming it with forEach does not close it. So each folder walked leaks handles until garbage collection, if it runs at all.

I'll wrap the walk in try-with-resources over a Stream<Path>. The existing filter and forEach stay as they are, so the recursive behaviour and the collected paths don't change. This needs an import of java.util.stream.Stream. Whatever IOException handling surrounds this already still applies. A test could load a folder with nested files, check that all regular files are collected, and check that the folder can afterwards be deleted.